In the banner screen, the presenter method and view callback that load the child goods types for a selected category have confusing names: `listbyparentidsids` and `setRGetGoodsTypeListBean`. They read almost like their siblings. Give them names that say what they do, so the flow stays easy to follow.

When the user picks a type in `BannerActivity`, the click handler sets `tvLeixing` to the chosen type's name and clears `tvPinzhong` and `tvSp`. It then calls `mPresenter.listbyparentidsids` with that type's gtid. In the presenter, this method makes the same model request as `listbyparentidsid`, but without the code check. It hands the goods types to `setRGetGoodsTypeListBean`, which fills `varieties` (null becomes an empty list) and resets `goods`. The names differ from `listbyparentidsid` and `setGetGoodsTypeListBean` by a single letter, which makes it easy to call the wrong one.

I'll rename them to `listChildTypes` and `setChildGoodsTypeListBean` and keep their behaviour unchanged. I'll leave `listbyparentidsid` alone to keep the change small. The abstract method in `BannerContract.Presenter`, the View interface, its javadoc, the presenter override and this activity all have to change together. Any other implementers of `BannerContract.View` probably exist and still need checking so the build compiles. A test should check that picking a type still fills `varieties` and clears `goods`.